When renaming a device fails, the device object keeps the new name even though the server never accepted it. The rename screen stays open, but the app now shows a name that isn't real. On failure, the device should keep its previous name.

In DeviceRenameFr, when the text in deviceName differs from device.name, I assign the new text to device.name before calling AccountMgr.changeDeviceName. The comment explains why: changeDeviceName has to carry the new name on the device object. In the completion callback, the success branch hides the keyboard, clears focus and goes back. The failure branch does nothing, so device.name keeps the rejected value. Any other place holding the same device object probably sees a name the backend never accepted.

Passing the name to changeDeviceName separately would mean changing AccountMgr's signature, so I'd rather keep the early assignment. I'll capture the previous name in a final local before assigning, then restore it in a new else branch when the request fails. The unchanged-name path still sends nothing. A test should make changeDeviceName report failure and check that device.name equals the original afterward. It should also check that the screen does not navigate back, and that on success the new name sticks.